The phone's main screen has only one fragment stack and no bottom navigation. Users should get a bottom bar with News, Discover, Messages, Notifications and Menu tabs. Each tab should keep its own stack of screens, so switching tabs doesn't lose where you were.

Right now VKActivity builds its FragmentNavigationController with null for the stack heads, so every activity gets one stack. DefaultNavigationDelegate is where I'm putting the tab list: its titles, first screens, and the bar itself. The navigator is created in the base activity, though, and that base class doesn't know about the delegate. So I'll add an overridable getStackHeads hook to VKActivity that returns null by default and is passed into the controller. NavigationDelegateActivity then overrides it to ask the delegate, but only when the delegate is a DefaultNavigationDelegate. Any other delegate, or a screen with navigation disabled (empty tabs, so stackHeads is null), keeps the single stack.

One thing to watch is timing. getFragmentNavigator is lazy, so the delegate has to exist before the navigator is first used. That ordering probably holds, but it still needs a look. A test should tap each bottom tab on MainActivity and check that the tab's screen is shown, with server data for Discover, Messages and Notifications.